On the exam home screen, a subject that has papers but no name shows its raw id, such as "math". Users should see the subject's readable label instead, for example "الرياضيات" for math, so the list reads naturally in the app's language.

Today ExamListMapper.defaultName returns the id unchanged. Its doc comment ties it to how ExamHome.fromJson reads a subject without a name, so a nameless subject in the exam home list carries its bare id. The project already has TextUtils2.subjectLabel, which maps a subject id to a display label. Routing defaultName through it fixes the fallback in one place, so I do not have to duplicate the mapping inside ExamHome. I still need to check whether fromJson actually calls defaultName or reads the id itself. An id that subjectLabel does not know also needs a look, because I want to confirm what it returns in that case.

The test keepsSubjectsWithPapers should assert that the nameless math subject comes out as "الرياضيات". It should keep asserting that the subject has 2 papers, that exactly one subject is listed, and that profile is null. The class comment should say the fallback is the id's label.